The transfer and task classes hold a reference to the core SDK singleton, and the field is named evsaVelSDK even though its type is EvsaVelCoreSDK. This applies to the download task, both upload tasks, the new transfer task and the transfer buffer helper. The name points to a different, higher-level SDK object and makes call sites harder to read next to the static EvsaVelCoreSDK calls made in the same methods. The field name should match its type in every one of these classes. No behaviour should change: every call should go to the same instance with the same arguments.

In the download task, the constructor takes the core SDK singleton from EvsaVelCoreSDK.getInstance(null), keeps it in a private field named evsaVelSDK, and immediately sends code 90 with the save path. start() sends code 91 with the download control JSON. The timer's done branch and getStatus() query with code 92, and cancel() sends 91 with the cancel control code. The upload tasks, the new transfer task and EvsaVelTransBuffer use the same field name for the same singleton and call TransFileEx, CancelTransTaskEx, QueryTransTaskInfoEx, TransBuffer and TransBufferEx on it. These same methods also call static members such as EvsaVelCoreSDK.SetSDKOptionString, GetSDKOptionString and Log. Having an instance named "SDK" next to static "CoreSDK" calls is what makes the code confusing.

The fix is a mechanical rename of the field to evsaVelCoreSDK in each class, with every use updated. I looked at two alternatives and rejected both. One is to drop the field and call getInstance at each use. That would change when the instance is looked up, and the download constructor relies on having it ready to send code 90 before start() runs. The other is to route everything through static calls, but the methods used here are instance methods. Renaming keeps the lookup timing and the call order exactly as they are.

Because the fields are private, no caller outside these classes can refer to them, so the rename cannot break outside code. It still has to be complete inside each class. In the download task that covers the constructor, start(), the timer callback, cancel() and getStatus(). In EvsaVelTransBuffer the field initializer and all four TransBuffer/TransBufferEx call sites need it. The two EvsaVelUploadTask constructors each assign the field. EvsaVelNewTransferTask also uses the field in its resume path, and that use must be caught as well. Other task classes I have not opened may use the same name, so I will search the project for evsaVelSDK and leave no stragglers.

No behaviour changes, so a successful compile is the main check. A useful test would use a stub SDK to record the control codes and payloads, 90 then 91 on start, and 92 on status. It would also check that cancel and status in the upload and transfer tasks still pass the same task GUID.